The dialog helper for a message with two buttons is being renamed across the app, and call sites still use the old name. The ranking-hide confirmation and the payment-error dialog need to call the renamed helper so the project keeps building, with dialog behaviour unchanged.

In RankingSwitchCallback, when config?.show_ranking is "1", the code asks for confirmation before hiding the ranking. It calls DialogUtil.showTwoButtonMessageDialog with ConfirmCallback(activity, 13), the ranking_close_message text, and cancel and ok as button labels. Showing the ranking again goes straight to activity.updateShowRanking("1"). The helper is taking the name showMessageBtnDialog, so this call has to follow. The same applies to the payment-error dialog in PayActivityBase, whose returned dialog is stored in payDialog.

I keep the same argument order: activity, callback, message, left label, right label. That way only the name changes and the tag 13 still reaches ConfirmCallback. I am not adding a deprecated alias for the old name, because leaving two names invites drift. That means I still need to search for every other caller of showTwoButtonMessageDialog. A compile check is the main test. After that, I should tap the ranking switch while the ranking is shown and confirm the same dialog opens with the cancel and ok buttons.